The snapping RecyclerView only behaves properly as a horizontal list whose left edge sits at x = 0. If it is offset inside its parent, auto-centering lands on the wrong item and the scroll is off by the offset. With a vertical LinearLayoutManager it centers against a horizontal midpoint, counts extra fling items in widths, and reads fling strength from horizontal velocity, so vertical flings snap incorrectly or barely move. The view should center the nearest item and handle flings correctly for both orientations, wherever it sits in its parent.

Right now the snap logic computes centerX as (getLeft() + getRight()) / 2. Those are the view's edges in its parent's coordinates. The child edges used for viewCenter are in this view's own coordinates, so the two only agree when getLeft() is 0. viewCenter already switches between horizontal and vertical based on getOrientation(), but centerX doesn't switch, so a vertical list compares a Y midpoint against an X midpoint. The distance term adds view.getWidth() * repeats no matter the orientation. The fling path divides only velocityX by maxFlingVelocity and checks only velocityX against minFlingVelocity * 6, so on a vertical list repeats comes from a velocity that is near zero.

I'll make everything use the axis given by the LinearLayoutManager's orientation. The center becomes getWidth() / 2 or getHeight() / 2, which is in local coordinates and so matches the child edges. The per-item step becomes the view's width or height. The fling picks velocityX or velocityY once, and that single value feeds both maxPrc and the minimum-velocity fallback. I could instead subtract getLeft() from the existing expression, but that still leaves vertical broken and is harder to read. Padding isn't considered here, the same as before. The fling path casts getLayoutManager() to LinearLayoutManager without the instanceof check that the centering path has, so I should check whether onFling-style handling can run with another manager. The same-size-item assumption stays, and the comment now says so for both axes.

Tests should cover a horizontal list placed at a nonzero left offset, where the nearest item should end up centered. They should cover a vertical list that snaps to its center after a scroll, and a vertical fling whose repeats scale with velocityY. A slow fling that is over six times minFlingVelocity should still move exactly one item in either direction.